The comments test, the person page test and the lists test each carry the same copy-pasted block that simulates a server outage and checks that failed pulls do not succeed. That block should live in one shared place, so all three stay consistent and the load-more failure scenario is easy to maintain.

In CommentsTest, each tab's loop sets pageSize to 1 and does a first pull. It then runs an inline try/finally. That block sets the harness server outage to "200 OK" and asserts that a refresh pull and a load-more pull both return false. Next it switches the outage to "503 Service Unavailable" and asserts another failed load-more. The finally clears the outage, and a real load-more pull follows. PersonPageTest and ListsTest repeat this sequence word for word, and WeekTest already calls ListsTest.failThenLoadMore. I want all of them to use that one helper.

I replace the block with ListsTest.failThenLoadMore(tab(a, i)) and keep the assertion that the adapter count is 2 afterwards. The static import of assertFalse then goes unused, so I drop it. I assume the helper keeps the finally-based reset of the outage, so a failing assertion cannot leak an outage into later tests. That still needs a check against its body. The count assertion after the call confirms that the retry appends the second page.